On first launch the main screen builds all its views straight away, and the user is never asked to accept the privacy policy. The app should ask for consent first and only continue once it is given. If the user declines, the app should close. This is needed to meet privacy rules.

Right now MainActivity's setup calls initViews() unconditionally, right after the top bar is set. Event setup, the piano service, and the floating view follow it. Nothing asks whether the user has agreed to the privacy terms. I'll keep the agreement as a boolean "hasconfirm" in SharedPreferencesUtils. If the flag is set, initViews() runs as before. If not, a small PrivacyConfirm helper shows the agree/disagree dialog and receives this::initViews as its continuation. On agree, the helper saves the flag, calls MyApplication's initSdk() for the current process, and then runs the callback. On disagree, it finishes the activity.

One edge case needs a look. initEvents(), initMyService() and createFloatView() still run before the user answers. That is probably fine only if they don't rely on views that initViews() creates, so I need to check them. Another: a logout clears all preferences with SharedPreferencesUtils.clean(), which probably removes "hasconfirm" too and brings the dialog back. A test should pin down three things. With no flag, the dialog appears and views are not built. Agreeing builds them and saves the flag. Declining finishes the activity.